Several text composables in the design system's texts package, among them oneLineTitle, paragraphMain, paragraphPrimary and paragraphTertiary, have lowercase names. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them read like ordinary functions at call sites. The wanted outcome is PascalCase names (OneLineTitle, ParagraphMain, ParagraphPrimary, ParagraphTertiary), with every feature screen that uses them, including the dealership invitation widget, still compiling and rendering exactly as before.

The dealership invitation widget imports oneLineTitle and paragraphMain from ru.taltavia.qpay.design.compose.texts. It uses oneLineTitle for the card title, with imageType set to ImageType.LARGE. It uses paragraphMain in DescriptionTime and DescriptionAddress for the visit time and the dealership address. Once the design-system functions get PascalCase names, those imports and calls no longer resolve. So this file needs its two imports switched to OneLineTitle and ParagraphMain and its three call sites updated. Every argument, including the testTag modifiers, tipo, imageType and text, stays as it is. titleQuaternary is still imported here under its lowercase name and is not part of this rename, so I leave it alone. The same goes for primaryTitle and mergedTwoLines in other screens.

Keeping deprecated lowercase aliases would be the gentler path. But the callers are all in this codebase, so a clean rename is simpler and avoids two names for one composable. It does mean touching every caller at once. Other screens already need it, such as the call-auth dialog, the OTP call screen, the personal-document and loan screens, and those that use paragraphPrimary and paragraphTertiary. Callers that pass positional arguments, like the photo-sending screens and the loan-rejected screen, work only if the parameter order is unchanged, and that still needs checking. Nothing about behaviour changes. The existing UI tests that find nodes by tags such as DealershipInvitationWidgetTime and DealershipInvitationWidgetAddress should keep passing without edits, and that is the check that matters.